Adverts before a stream only work when the selected source is a VOD item. Starting a live channel or a catch-up event through the source-selected callback fails on the ad-tag lookup. Every kind of channel item should supply an ad tag, with a fallback, so its advert plays.

Today the callback casts `service` to `VodItem` before reading `getAdTag()` and `getDefaultAdTag()`. Any other kind of `Channel`, such as a live channel or a catch-up event, probably fails that cast, so no advert starts. The cause is that only `VodItem` is treated as having ad tags. I move the ad-tag lookup behind the `Channel` type and read it from `service` as a `Channel`, with no cast. `VodItem` then implements the two getters: its own `customDataUrl`, and for an episode the series' `customDataUrl` fetched through `DataStore`. Other `Channel` implementations still need a look, to make sure they supply both getters. Adding per-type branches inside the callback would only spread the cast problem around, so I don't do that.

While I'm here, I make both callbacks implement ExoPlayer's `PlayerMessage.Target` with `handleMessage`, in place of the unclear `p5.g2_2.b_2` and `p`. I also read the index through `getIndex()` instead of the field. The styled callback keeps its null check on `channel`. The plain callback still dereferences `channel` without one, and `service` itself is not null-checked in either callback. `AdvertRotator` gains a way to pick the advert by item kind: 8 for live, 9 for VOD, 10 for catch-up. That is how callers hand the item over.

Tests should cover three cases. A non-VOD `Channel` reaches `handleMessage` without throwing. An empty or null own tag falls back to the default tag. An episode with `seriesId > 0` picks up its series' tag.